DotsView, the row of page-indicator dots, does not line up with the rest of the project. It refers to a binding type that does not match the layout it inflates. It reads its XML attributes by hard-coded positions in the styleable array, which quietly break as soon as that array changes. It also hooks into the RecyclerView through an unclear call. I want DotsView to build against the layouts module's generated binding, to read each attribute by its name, and to follow page changes on a paged RecyclerView, so the indicator works wherever it is dropped into a layout.

Right now DotsView inflates R.layout.layout_dots_scroll_control but casts the result to DotsScrollControlBinding from app.base.core.main.databinding. Data binding names the generated class after the layout file, and the layout now belongs to the common layouts module. The matching type is therefore LayoutDotsScrollControlBinding from app.ui.common.layouts.databinding. Both the field type and the cast move to that class, and nothing else about inflation changes.

The attribute reads are the fragile part. The constructor calls getInteger and getBoolean with bare indices: 15, 2, 16, 17, 18 and 10. Styleable indices are positions in the generated array, and that array shifts whenever an attribute is added to or removed from the DotsView declaration. DotColors already reads the same styleable through named constants, so I switch these reads to the same form. Those are DotsView_dotsCount, dotsStartPosition, dotsAutoScroll, dotsAutoScrollInterval and dotsAutoScrollLoops. The defaults stay as they are: 0, 0, false, 500 and -1. Index 10 maps to DotsView_dotsShadeByDistance, and its value still lands in the field named autoScroll. That field name is unclear and needs a look at how it is used further down. The declare-styleable has to contain all of these names, or the build fails.

For the RecyclerView hookup, the unclear g call becomes addOnScrollListener. PageChangeListener extends RecyclerView.OnScrollListener, so that is the plain registration. PageChangeListener reports a page only when scrolling goes idle, only with a LinearLayoutManager, and only when the first completely visible position is neither NO_POSITION nor the page it last reported. It starts at 0, so settling on the first page before any other page has been reported never calls selectDot. The guard that calls setupDots only for a positive count stays as it is, and the start position must still be below that count.

A test should inflate DotsView from XML with a count, a start position and auto-scroll settings. It should check that the right number of dots appears and that the start dot is selected. It should then attach a paged RecyclerView with a LinearLayoutManager, scroll it to another page, let it settle, and check that the matching dot becomes selected. A case with a zero count should show that setupDots is skipped. The layout itself and any other users of the old binding class probably need updating alongside this.